In the contact picker for sending SMS, two kinds of selection go wrong. If I pick a contact with several numbers and the list redraws while the number-choice dialog is open, the wrong contact can end up recorded as selected. If two contacts share a name and I deselect one of them, the first matching entry is dropped, which may be the other one, and the wrong recipient stays in the list. Selection and deselection should always affect exactly the contact I touched, so messages go to the people I meant.

Right now, when a tapped contact has more than one number, the code opens HBDialogApp.choicePhoneDialog, and the phoneHandler later adds selView to savePhone. But selView is a shared field that other code assigns, probably as rows are redrawn. By the time the user chooses a number, selView may point at some other row's contact. savePhone then holds the wrong map while choiceContact holds the right name and number. I will store the contact in its own field, phoneView, at the moment the dialog opens and have the handler add that. Passing the map through the dialog would mean changing HBDialogApp's signature. A dedicated field is the smaller step, and only one dialog is open at a time.

removeFromList walks choiceContact and removes the first entry whose CON_NAME equals the deselected contact's name, then breaks. With two contacts of the same name, that may be the wrong one. The deselected map carries its numbers as a list of maps under CON_PHONE, each number under CON_PHONE_MULT. So an entry should count only if its name matches and its CON_PHONE equals one of those numbers. The loop still breaks after the single removal, so reading len once stays correct. The cast of the CON_PHONE value is unchecked, so the method needs a suppression. Matching by name alone would still cover a contact whose chosen number came from the dialog, so checking the number is needed only to tell same-named contacts apart.

A remaining edge case is two same-named contacts that share a number. They are still ambiguous, but removing either one is harmless there. Tests should cover three cases. First, two contacts with the same name and different numbers: select both, deselect the second, and the first should remain in choiceContact. Second, open the number dialog for a multi-number contact, force a redraw, then pick a number, and savePhone should contain that contact. Third, phone_size and savePhone should still stay in step with each other.